The related-suggestion cell on the home screen shows stale or placeholder item slots when its list has fewer than three entries, is empty, or contains null entries. Slots with no matching content should be hidden so only real suggestions appear.

Right now the bind method in HomeRelatedSuggestionCell sets the cell on mBinding, reads the list from listObservableField, and returns early if it is null or empty. It then fills clItem1 through clItem3 from the first three entries and skips null entries with continue. Nothing ever resets the visibility of the three item views. An empty list leaves them as the layout defines them, and a short list or a null entry leaves a slot in whatever state it was in before. If the binding is reused, that can be an earlier item's content. A list whose first three entries are all non-null is the only path without this problem.

I'll set all three views to View.GONE right after reading the list, before the early return. Then the empty, short and null-entry cases all end up hidden without adding a branch for each, and the existing loop only has to make the populated slots visible. I'll update the comments to match. I still need to check that the switch cases actually set VISIBLE on the slots they fill. A test should bind a list of one item, then an empty list, then a list with a null entry, and check which slots are visible each time.